The dimension creator's terrain and climate names need tidying. "plains" should no longer be a terrain choice, leaving flat, hills, mountains and islands. The "hot" climate should be called "tropical". Players and scripts then see one consistent vocabulary in commands, errors and the screen's colours.

DimensionCreatorRules holds the accepted names in TERRAINS and CLIMATES, and other code looks choices up by position through `at`. Today TERRAINS is flat, plains, hills, mountains, islands, so "mountains" sits at zero-based index 3. Once "plains" is dropped, everything after it shifts down by one and "mountains" lands at index 2. The rules test pins that lookup, so its index has to change with the list. The out-of-range case, index 99, still expects "islands". That implies `at` probably clamps to the last entry, and "islands" stays last, so that assertion holds as it is.

Renaming "hot" to "tropical" touches more than the list. The screen's landColor switch keys on the climate string, so its "hot" case has to become "tropical" or that tint is silently lost. The launch test should prove that "hot" is now rejected, with the error listing the six climates. Scripts that still pass "plains" or "hot" will fail, which is acceptable for a tidy-up.